The baby profile screen carries some confusing leftovers. The field holding the date-set callback is named as if it were the dialog itself, which makes the date picker code misleading to read. The identity log messages are tagged "HomeActivity", so output from this screen looks like it comes from the home screen, and there is a stray no-op statement at the end of setup. The edit-baby screen and the profile presenter have the same naming and tagging problems. I want these cleaned up so names and log tags say what they are, with no change in behaviour.

In BabyProfileActivity, the field named datePickerDialog is really a DatePickerDialog.OnDateSetListener. Setup assigns it a lambda that writes year, month and day into myCalendar and calls updateDateText. Later, the method that builds the actual DatePickerDialog passes this listener into the constructor and stores the result in a local named dialog. So one field and one local both read as "the dialog", and a reader has to check the type to know which is which. Renaming the field to dateSetListener fixes that without touching any logic.

The AWSMobileClient identity callback logs the identity ID, the cached ID and errors under the tag "HomeActivity". The callback was probably copied from the home screen. Filtering logcat for this screen's identity output therefore finds nothing, while the home tag picks up messages that do not belong to it. I'll tag them "BabyProfileActivity". There is also a bare System.currentTimeMillis() call at the end of setup whose result is thrown away. It does nothing, so I'll delete it rather than guess what it was meant for.

The same cleanup belongs in the neighbouring code. EditBabyActivity declares and uses the same misnamed listener field and should get the same rename. In BabyProfileActivityPresenter, the upload progress and byte-count logs use the placeholder tag "YourActivity", which I'll change to "BabyProfileActivity". The presenter also reads the cached picture URL into a variable called data and then into one called datar, so I'll collapse these into one pictureUrl and keep the empty-string fallback inline. Other files in the project may hold similar leftovers, so a wider search is probably worth doing.

Nothing here should change behaviour. The listener still fills myCalendar the same way, the dialog keeps its min and max dates, and the request still falls back to "" when no URL is cached. Since the field is package-visible, I need to confirm nothing else references datePickerDialog by name; the compiler will catch any miss. A test only needs to pin that choosing a date updates the calendar and date text, and that an empty cached URL yields an empty picture field.